The mobile series grid does not build or lay out properly. It calls the grid layout manager without a context, attaches spacing through an unclear short method name, and uses its own column-count helper. That helper differs from the one the other grid screens use. The series grid should build and lay out like the movies, favourites and continue-watching grids.

Today MobileSeriesFragment.P gets its span count from ColumnHelper.getColumnCount(S(), true). It builds a GridLayoutManager with only that span count and adds spacing through seriesRecycler2.i(...). The one-argument constructor and the unclear i call do not match the public RecyclerView API. There is also an orphaned T() call, which is commented as needing an attached context, whose result is never used. The movies fragments are being moved to PreferenceUtils.calculateColumnCount, which the favourites and continue-watching fragments already use, and the movies, favourites and continue-watching fragments are being moved to the two-argument GridLayoutManager and addItemDecoration. GridSpacingItemDecoration now extends RecyclerView.ItemDecoration with getItemOffsets, so this fragment should follow the same pattern.

I'll pass T() as the context to GridLayoutManager and swap the helper import for PreferenceUtils. TvSeriesFragment makes the same helper switch. Whether ColumnHelper returns the same counts as calculateColumnCount still needs a look. If it does not, the number of series columns may shift. The same spanCount must feed both the layout manager and the decoration so the spacing lines up with the columns. A test should check that the manager's getSpanCount equals the computed count and that exactly one decoration is attached.